The face-verification flow picks the order in which the user turns their head, left-right-center or center-left-right, by comparing against the raw strings "LRC" and "CLR". These strings are typed out in the field default, in the frame dispatch, and in both verifyFaceBy methods. The project already has a shared definition of these verification types in FaceVerificationType. This class should use it, so the values live in one place and a typo cannot quietly send frames down neither path. Runtime behaviour should not change.

Right now `verificationType` is a plain String that defaults to "LRC". `verifyFaceByCLR` and `verifyFaceByLRC` overwrite it with "CLR" or "LRC" and also store the listener. Inside the posted runnable in the frame handler, the code checks it with `equalsIgnoreCase` against the same two literals. A match for "LRC" calls `detectedLRCFaceWithAngle`. A match for "CLR" calls `detectedCLRFaceWithAngle`. Nothing else is handled, so a frame whose type matches neither is silently dropped. This is why duplicated literals are fragile. If someone mistypes one in a single place, the flow just stalls, and there is no error.

I'll import `FaceVerificationType` and use its `LEFT_RIGHT_CENTER` and `CENTER_LEFT_RIGHT` constants in all five places. That covers the field default, both branches of the dispatch, and both setters, so nothing still depends on a bare literal. I'm leaving the field as a String and keeping `equalsIgnoreCase`. Turning it into an enum would be a larger change, and using the existing constants gets the single source of truth without altering the types or the public method signatures.

Before I switch, I still need to confirm that the two constants really hold "LRC" and "CLR", apart from case, since `equalsIgnoreCase` ignores case. If they hold anything else, the constants will still agree with each other inside this class, because every place now uses the same ones. What could differ is anything that reads or logs `verificationType` as text, and that needs a look. A test should confirm that with no setter called, frames go to `detectedLRCFaceWithAngle`. It should also check that after `verifyFaceByCLR` they go to `detectedCLRFaceWithAngle`, and that `verifyFaceByLRC` switches them back.